The renderer's drawing methods have misleading names. The call that queues a sprite is named as if it searched for an index, and the flag, pack-loading and pack-unloading calls are named similarly poorly. Callers like SwitchWeaponTip read wrongly and invite misuse. Rename them so each name says what the call does.

In SwitchWeaponTip, both the tip background and the swinging arrow are drawn through renderer.findSpriteIndex, at layer 7. The name suggests a lookup, but the call queues a sprite at a position and layer, and elsewhere it returns an id or -1. The full-parameter form is spriteIndexAtFull, which hides that it is the same operation with rotation and scale added. I'm renaming both to addSprite as overloads, since they differ only by argument list. I'm also renaming setSpriteProperty to setSpriteFlags, and setSpriteFrame and stopSprite to loadPack and unloadPack, since those calls load and drop a resource pack by slot.

This is a pure rename, so behaviour must not change. Arguments, layers, and the -1 checks before setting flags all stay as they are. Every caller across the project has to move together, including the sprites, the HUD and menus, and PlayScreen. A build with no remaining references to the old names, plus unchanged rendering in a smoke run, is the check I want.